The outgoing-call state machine has no transitions for the video state where the peer is connected, the partner's camera is closed, the controller is hidden and the internet is down. Once the call reaches that state, reconnecting, entering picture-in-picture, showing the controller, losing the peer, closing my camera, the partner reopening their camera and hanging up all do nothing. Each of these events should lead to its proper next state, and hanging up should end the call. The existing definition for the partner-camera-closed, hidden-controller state must keep behaving as it does now, under the same name.

Today PartnerCameraClosedHideControllerStateDefinition is a top-level val holding an anonymous function. The function takes the StateDefinitionBuilder for EstablishedPartnerCameraClosedHideController as a plain parameter and calls everything through stateBuilder. Its first four handlers come from factory calls, the remaining events use inline lambdas, and HangUpCall goes straight to Ended. Nothing here handles EstablishedRTCPeerConnectedPartnerCameraClosedHideControllerInternetDisconnected. The gap I am filling is that state's transitions: InternetConnected, EnterPIPMode, ShowController, RTCPeerDisconnected, MyCameraClosed, PartnerCameraOpened and HangUpCall.

Two other shapes are also possible. One is a separate top-level function value, as planned for stateMachineFactoryCreate52. The other is an extension define() on the builder, as planned for EstablishedInternetDisconnectedState. I would rather keep one name and let overload resolution choose the state. So I am turning the val into an internal object that implements the function type for the new state's builder and overrides invoke. The existing body stays as a second operator invoke that takes the old builder. Both invokes take a StateDefinitionBuilder that differs only in its type argument, so they erase to the same JVM signature. Marking the old one with @JvmName("invokeHideController") avoids that clash. Kotlin call sites that apply the definition to the old state should still resolve to the old overload without edits.

For the new state I use with(builder) so the handlers read cleanly. The six non-terminal events each get a handler object (InternetConnectedHandler, EnterPipModeHandler and so on) built with this, so every handler works against the builder of the state it leaves. Those classes and their constructors need a look to confirm they exist and accept this builder type. HangUpCall stays an inline transitionTo(Ended) with no side effect, as in the other states.

I am also adding private helpers typed on the old state's builder. They cover EnterPIPMode, which goes to EstablishedPIPModePartnerCameraClosed with ReConstraintRendererViewsPIPMode. InternetDisconnected goes to the HideControllerInternetDisconnected variant with AnimateShowHideInternetStatus. RTCPeerConnecting goes to the connecting variant with no effect, and ShowController goes to EstablishedPartnerCameraClosed with AnimateShowHideController. These probably line up with the four factory-built handlers of the old definition. I need to check that their targets and effects match what those factories did before, because this is the behaviour that must not drift.

Other things need checking too. Moving from a public val to an internal object changes how anything outside the module, and any Java caller of the old getter, reaches it, so I have to confirm there are no such users. The graph builder has to apply the object's invoke for the new state, or the new transitions are never registered; that registration still needs a look. The old doc comment moves onto the old overload, and it should no longer describe the definition as a function value.

Tests should start the machine in the new state and fire each of the seven events. For each one, assert the target state and side effect that its handler yields. Hanging up must reach Ended and emit no side effect. Reconnecting should probably leave the InternetDisconnected family. A second group starting in EstablishedPartnerCameraClosedHideController should pin the existing transitions, especially the four helper-backed ones with their exact side effects, so any overload mix-up between the two invokes shows up.